The classified clip preview screen has fallen out of step with the rest of the vehicle clip feature. The shared top bar, the exit bottom sheet layout, the screen wrapper, the timeout dialog, the photo clip composable, the preview view model's argument and the check result model have all been renamed or reshaped, and this screen still uses the old forms. It needs to build against the current APIs and behave exactly as it does today. It should also stop being public outside the feature, because only this feature's navigation opens it.

Right now `ClassifiedClipPreview` is a public composable that renders the shared top bar with a title and a close action that opens the exit sheet. It wraps its body with `model.sahiScreen { … }` and shows the title followed by the photo clip. On a `Success` state whose `checkResult.value == true`, it navigates to the edit screen. The exit sheet is a `SBottomSheetContentLayout`. When `timeoutReachedState` is true, a timeout dialog appears that calls `onBackClick`. Every one of these touch points uses a name that the surrounding feature no longer provides.

The cause is a consistency pass over the feature's shared pieces. The top bar is now `CreateVehicleClassifiedClipTopBar`, and its data class keeps `title` and `onCloseClick`. The bottom sheet layout takes `titleRes`, `messageRes`, `primaryButtonRes`, `secondaryButtonRes`, `onPrimaryClick` and `onSecondaryClick`. The drag-and-drop, select-photo and edit screens are being moved onto the same names. The timeout dialog is `BackClickDialog`, the photo clip is `renderPhotoClip`, and `sahiScreen` is called with the model as an argument. The view model exposes `arg` rather than `navArg`. `EditVehicleClassifiedClipArg` takes `data` where it used to take `postVehicleClassifiedClipTransactionData`, and the check result reports `clipCreated` instead of a generic `value`. I'm updating this screen to match rather than adding compatibility aliases, because aliases would leave two names for every shared piece and the other screens are already dropping the old ones.

Behaviour must not drift. I'm keeping the `== true` comparison on `clipCreated` so that both null and false keep the user on the preview. The fallbacks for a missing argument also stay: `classifiedId` becomes `0L`, the photo count becomes `0` and the transaction data becomes null, all read from `model.arg`. The exit sheet mapping needs care. The old "start" text and confirm handler go to the primary slot, and the primary click still hides the sheet and then calls `onBackClick`. The "end" text and cancel go to the secondary slot, which only hides the sheet. Swapping these would silently invert the dialog, so I'm matching them one by one against the string resources.

I'm making the composable `internal`, which the select-photo screen also gets. That is only sound if every caller lives in this module, probably the feature's navigation graph, so I still need to check for any call site elsewhere before narrowing it. The KDoc above the function still mentions `HandleTimeout`. It's worth correcting to the new dialog name so the doc doesn't point at something that no longer exists.

I also need to confirm the signatures on the other side. `renderPhotoClip` should take no parameters, `BackClickDialog` should accept `onBackClick`, and the `sahiScreen` overload should take the model and a content lambda. The view model's `arg` should be nullable with `data` and `classifiedPhotoCount` on it. If any of these differ, the call sites here change accordingly.

A test should cover several cases. Navigation fires only when `clipCreated` is true, and not when it is false or null. A null `arg` produces the `0L`, `0` and null defaults in the edit argument. Tapping close opens the sheet. In the sheet, the primary action hides it and invokes back exactly once, and the secondary action only hides it. When `timeoutReachedState` turns true, the back dialog appears and routes to the same back callback.